In select mode on the upload list, the chosen work does not keep its selected look. After a tap the highlight is lost or ends up on the wrong item once rows refresh or scroll. Confirming can also send a replace request for a work that has no image id. The selected item should stay highlighted reliably, and a replace should only be requested for a work with a valid id.

In the item binding, selectButton's selected state is only set inside the click handler. When a user picks a work, the handler sets the button selected, stores selectedButton, and calls adapter.notifyDataSetChanged() before assigning selectedWork. The rebind is only scheduled and runs on a later layout pass, and since the bind code never derives the selected state from data, recycled views keep whatever state they had before. I'll make the bind step compute it each time: selected when selectMode is on and selectedWork matches this showCase, either as the same object or by equal non-null getImgId(). I'll also assign selectedWork before notifying, so the rebind sees the new choice.

On confirm, replaceShowCase is called with selectedWork.getImgId(), which could be null. I'll require a non-null id before sending. A test should cover these cases: after tapping an item and scrolling, exactly one visible row is selected; leaving select mode clears every highlight; and a work whose id is null never triggers a replace request.